Articles do not yet draw their URL embeds, such as map embeds, and native ads are not rendered in the article's own theme. We want ads and embeds in an article to appear as the reader scrolls to them. The test wiring also needs to keep compiling.

In ArticleMediaTest, the converter comes from ArticleConverterModule.provideArticleConverter. It is given the context, the logged-out state, a MarkupProcessor.Builder, a BasicInfoProvider and the timestamp formatters configuration. Other parts of this work change how the article screen renders URL components and ads: the URL renderer is now enabled, and the native ad factory comes from the article's adapter component. The converter provider probably now also takes an SaConfiguration, likely so it can decide how URL components such as maps become embeds and which ads are left out.

The smallest fix here is to build the real SaConfiguration from the test context and pass it as an extra argument. I prefer that to a fake, because the test should exercise the real conversion rules. I still need to check that SaConfiguration(context) needs nothing more under the test runner.

The screen test can then check what the reader sees. For article a1004, the ad and the map should be drawn: the map arrives as an embed, and the netboard ad is left out.